The InternetTransactionBinding class calls data binding through the unreadable names `androidx.databinding.g_2.d()` and `ViewDataBinding.m(...)`. Nobody can tell what these calls do. The binding helpers should use the standard, readable data binding API, matching the other binding and base classes, so the code can be understood and maintained.

Right now the one-argument `bind(View)` gets its component from `androidx.databinding.g_2.d()` and passes it to `bindWithComponent`. That method casts the result of `ViewDataBinding.m(component, view, R.layout.item_internet_transaction)` to InternetTransactionBinding. The names are unclear, but from how they are used they are probably the default-component getter and the static bind on ViewDataBinding. The other files make the same kind of swap: TransactionTypeBinding, BaseViewModelFragment and BaseActivity move to `DataBindingUtil` and the named lifecycle APIs. So I'll call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)` here, and import DataBindingUtil.

Behaviour should stay the same. A returned binding of another class still throws ClassCastException at the cast, and the comment already says so. Other generated bindings that still use the unclear names probably need the same pass. A test should bind an inflated item_internet_transaction view and get a non-null InternetTransactionBinding back.